The JSON model classes (AppConfig and its siblings such as ScoreInfo, UserInfo, LocationSample and UploadPayload) mark their fields with an annotation `k` imported from `d.j.a`, a name that tells a reader nothing. They should use Moshi's own field-naming annotation so it is obvious which library maps each field to its JSON key. The JSON itself must stay byte-for-byte the same: every key, including dotted and snake_case ones, and every default for a missing key.

Today every field in AppConfig carries `@k(name = "...")`, with `k` imported from `d.j.a`. The key strings look like Moshi field names, and the class comment relies on that: a key missing from the JSON leaves the field's initializer in place. But the annotation's name and package are unclear. A reader can't tell what binds the keys, and the code leans on a package path that probably doesn't resolve against the Moshi artifact the project declares. I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)`, copying each name string exactly.

One option is to drop the annotations wherever the key matches the field name, which covers all of AppConfig, such as `version` and `notiSnoozePeriodSec`. I'm not doing that. The sibling classes need explicit names for dotted keys like `ble.major` and snake_case keys like `succeed_count`, and keeping the annotation on every field keeps the mapping consistent and safe if a field is renamed later.

The sibling model classes in `app.config.model` and `app.wifi.scan.model` need the same swap. I'll also search the rest of the project for any remaining `d.j.a` references and confirm the build depends on Moshi directly.

Tests should pin down the wire format:
- Parse a full AppConfig JSON and check every field.
- Parse `{}` and check the defaults hold: 5400 seconds for `notiSnoozePeriodSec`, 15 for `verifyNotiPeriodSec`, `{{0,8},{22,24}}` for `silentHourRanges`, and 420 and 180 for the report periods.
- Serialize a ScoreInfo and check that `ble.battery` comes out as a literal top-level key.
- Check that UploadResult's `errors` stays null when the key is absent.